The reward video adapter still calls two base-loader helpers that are being renamed or replaced across the ad adapters: the eCPM parser used when a bid is won, and the extra-info builder passed to the reward ad before load. The adapter needs to move to the current base-loader API so it compiles and behaves like the sibling reward adapter.

In RewardVideoAdapter2, the ad-loaded callback checks isBidWon(). When it is true, it turns the reward ad's getECPMLevel() into a double with parseEcpm and passes that to reportEcpm. In the load path, it sets the ad's extra info with buildExtraInfo(true) before building request parameters and calling load(). The shared loader API is changing at the same time. The other reward adapter is moving from buildExtraInfo(true) to getRewardExtra(), and other classes are switching to renamed builder and request methods. So this adapter's calls probably point at helpers that are going away or changing shape.

I'll replace the eCPM call with setBidPrice, which takes the same level string and returns the value that is reported. I'll replace the extra-info call with getRewardExtra(), which matches the sibling adapter instead of keeping a local variant with a boolean flag. I still need to check that setBidPrice really returns a double and does not only store it. If it only stores it, reportEcpm would get the wrong input. A test should pin down that a won bid reports the same eCPM as before, and that the reward extra payload reaching the ad is unchanged.